The voice downloader's response handler is typed with an opaque single-letter class from a package named com.b.a.a. That makes the code hard to read and maintain, and ties it to that odd package. It should use the HTTP library's real, readable binary response handler instead.

Today the downloadCallback field in VoiceDownloader is declared and built as class m from com.b.a.a. It is given an array of allowed content types, "application/octet-stream" and "audio/amr", and then has its callbacks overridden. From that constructor shape it is probably the binary response handler of the loopj async HTTP client under an unclear name. Nothing in the name says what it does, so anyone reading the downloader has to guess. I want to switch the import and the field type to com.loopj.android.http.BinaryHttpResponseHandler and keep the same content-type array.

I keep the overridden method bodies as they are. Their signatures must still match BinaryHttpResponseHandler's success and failure methods, and I still need to check that. Other files that use the com.b.a.a classes probably need the same switch, and the build has to pull in the real loopj library. A test should confirm that an AMR or octet-stream download still reaches the success path and updates the message state. It should also confirm that other content types are still refused.